The passage detail sheet, and several other screens, run their null checks through a helper class, app.collections.e, whose methods are named only a and b. Reading the code, you can't tell which call checks a parameter, which checks a returned value, and which simply throws. We want these checks to use the standard Kotlin runtime null-check helpers, whose names say what each check does. Behaviour should stay as it is: the same values are checked, with the same name strings. That keeps the sheet readable and stops it depending on an unexplained class.

Today the sheet imports app.collections.e and uses it in three ways. e.b(x, "name") guards incoming arguments: the listener in setListener and the inflater in onCreateView. e.a(x, "name") guards values that came back from calls: every view that findCachedViewById returns in showEntry, the time, date and image views found inside each attempt row, and so on. The bare e.a() is called when a user attempt's getWhen() is null, right before that timestamp would be unboxed. All three do something sensible, but their names hide it. The only way to tell the two-argument e.a from e.b is by where they are called.

Each of these roles already has a named equivalent in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull covers argument guards, checkExpressionValueIsNotNull covers returned values, and throwNpe covers the forced failure. I will switch the import and replace each call one-for-one, keeping every name string exactly as it is ("progress_bar", "entries_empty", "attempts_user", "time", "date", "imageView" and the rest), so any failure message still points at the same view.

I considered a few alternatives. I could keep e and give it clearer method names, or write a small local helper. Either way the project would still carry its own copy of something the Kotlin runtime already provides. I could use Objects.requireNonNull, but that treats parameters and return values the same, which loses the distinction the current code makes. I could drop the checks entirely, but then a missing view would fail later as a plain NullPointerException with no name attached. Using Intrinsics keeps the checks and the distinction, and the names become self-explanatory. I will also need to confirm that the Kotlin stdlib is actually on this module's compile classpath. It probably is, but I should check rather than assume.

Some edge cases need care. If getWhen() is null, the attempt row must still fail before timeStamp.longValue() runs, so the throwNpe call has to stay inside that same if block. The null-entry branch in showEntry stays as it is: it hides the progress bar and shows entries_empty. In the other-attempts list, a null person still passes a null image to loadImage rather than skipping the row. One risk is that e.a/e.b and the Intrinsics methods may throw different exception types. If anything catches these exceptions by type, that code needs a look.

The same replacement has to happen elsewhere. SettingsActivity uses e.a on its preference screen and version preference, and e.b on the onSharedPreferenceChanged arguments. DonateDialog uses the same checks, and its Companion is built with a null marker of an unclear type, b.c.a.d_2. That should become DefaultConstructorMarker so the public constructor is still the one selected. Views looked up with findCachedViewById are referenced through ViewIds.Id, which centralises those R.id values, while the attempt-row views are found by R.id directly. Once every caller has moved, I need to search for any remaining users of app.collections.e before deciding whether that class can go.

Tests should pin the behaviour, not the helper. showEntry(null) should hide progress_bar and show entries_empty. A non-null entry should set entry_title and fill both attempt layouts. A user attempt with 42 seconds should render "42s". A user attempt with a null timestamp should throw rather than show a date. Calling setListener with null should be rejected, with "listener" in the message.